The ranking screen's back button handler still calls the old UiSound.playClickSound and Game.switchScene APIs. The audio helper and core game class have been renamed and moved across the codebase, so it no longer builds. Update it to the current UI sound and engine APIs, keeping its behaviour unchanged.

BackListener handles the touch-release callback b on the ranking screen's back area. It plays the click sound and then switches to scene 2, the same destination the back key uses in RankingScreen. It imports UiSound from the old audio package and Game from sf.core. Those packages are being reorganised. UiSound now lives in game.common and exposes playClick. Game becomes GameEngine in sf.engine, with switchScreen in place of switchScene. RankingScreen, QuitScreen and ConfirmListener are moving to the same names.

I keep the fix to a straight rename. I update the two imports and the two calls, and I keep the order: sound first, then the switch to screen 2. Keeping the literal 2 keeps this in line with RankingScreen's back-key path, so I won't refactor it into a constant here. I should check that nothing else in this file touches the old packages. A test should confirm that a release event plays one click and requests screen 2.